Editing an ISM crew declaration has three problems. When the screen is recreated, for example after rotation, the crew rows being edited and the selected position are lost. If building the request body fails, the declaration is still sent with only part of the data, and a failure partway through the crew entries can send an incomplete crew list. When the network call fails, the progress dialog closes and the user is told nothing. Edits should survive recreation, a half-built declaration should never be sent, and both kinds of failure should show the user a message.

Right now, everything built in the request try block is caught by one catch that only prints the stack trace, and execution then goes on to the URL and the Volley call. So if any `requestObject.put` throws, the request goes out with only the keys added before the failure. `gettingItemIDsArray` has the same flaw one level down. A single try wraps its loop, and the first exception ends the loop silently, so the method returns the crew entries built up to that point. The caller cannot tell this from success. In `onErrorResponse`, we hide the progress dialog and print the error, and the user gets no feedback at all.

I want a failure to stop the submission rather than trim the data. In `gettingItemIDsArray`, I will keep the single try but rethrow the caught exception wrapped in a RuntimeException. The call sits inside the outer try that builds `requestObject`, so the outer `catch (Exception e)` receives it. In that outer catch I will hide the progress dialog, show an alert saying the declaration could not be saved, and return before the request is built. I prefer this to wrapping each crew entry in its own try, which is the other pattern the code suggests: skipping a bad entry would still send an incomplete crew list. The comments above both blocks describe the old behaviour and need updating. For a network failure, I will show an alert built from the `app_name` and `internetconnection` string resources.

For recreation, I will override `onSaveInstanceState` to store `modelArrayList` as a Serializable under "rows" and `origninalPosition` under "position". I will restore both at the end of the setup that registers the click listeners, and only when the bundle and the rows are non-null. This depends on `ISM_Crew_detail_Model` being Serializable, which I still need to check. The restore adds to the existing list rather than replacing it, so I also need to check two things: that nothing earlier in `onCreate` fills `modelArrayList` in a way that would create duplicates, and whether the list's adapter must be notified after the restore.

Tests should cover these cases. A put or crew-entry failure sends no request and shows the message. A Volley error shows the connection alert. After rotation, the screen shows the same rows and position as before.